The question report sheet does not work end to end. The send action is not tied to actually submitting the report, the report does not carry the question id in its request or the play's session token, and after a successful send the sheet stays open because success never changes the state it watches. Tapping send should hide the keyboard, submit the report for the current question and quiz session, and close the sheet once the server accepts it.

Right now the sheet's fragment collects `viewModel.state` and calls `dismiss()` when `state.isReportSent` is true. The suspend `submitQuestionReport` is private, so nothing outside its file can start it. It passes the question id straight to `reportQuestionWithTokenRefresh` and sends no session token. On `ResultWrapper.Success` it only copies `isLoading = false`, so the flag the fragment waits on never flips, and the sheet can't close itself. The send button also has nothing that hides the keyboard and starts the submission with the sheet's `quizId` and `sessionId` args.

I'll give the fragment a public send entry point that the button's click listener can call. It hides the keyboard and asks the view model to submit with `args.quizId` and `args.sessionId`. The view model reads the question id from its own flow and silently does nothing when it is still null, rather than sending a report with no question. It launches the work on the IO dispatcher.

The submission puts the question id into the request, passes the session id as the token, and on success sets `isSuccess` alongside clearing `isLoading`. That needs a `copy` on the state that keeps the existing `isSuccess` by default. The fragment's collection moves to `stateFlow`, with a continuation that probably dismisses on success, and the collect helper's import changes package along with the other fragments.

Tests should check these cases:
- A success dismisses the sheet.
- A failure leaves it open with loading cleared.
- A null question id makes no repository call.
- The request id and the session token reach the repository.